The ad manager for the Xiaomi channel no longer fits the shared helper code it relies on. Those helpers have been reworked: config-value validation, the app-name lookup and the splash-skip flag are now reached in a different form, and the native ad loader class has a new name. The ad manager should build against them again and behave exactly as before: same splash skipping, same Adjust wrapping, same SDK init and same native-ad gating.

Today AdManager calls the older forms of the helpers. It checks config values with isValidValue(adLtvKey) and isValidValue(nativeId), gets the app name through AppInfoProvider.getAppName(activity), and has skipSplashAdOnce call setSkipSplashAd(true). It also builds native ads with NativeAdLoader, while the controller class is now XiaomiNativeAdController. The SdkX object is moving the same way, calling appId.isValidValue() and a bare hmacSha1. So I'll switch to the receiver form nativeId.isValidValue(), the top-level getAppName(activity), and markSplashSkipped(true). The receiver form is called on a nullable String, so I still need to check that the extension takes a nullable receiver. I keep the explicit `!= null` check so the smart cast still lets the value go into AdjustAdListener and the loader.

For the loader I'll add an internal typealias, NativeAdLoader = XiaomiNativeAdController. The other choice is to rename each construction site. The alias keeps the call site and its surrounding logic unchanged and doesn't leak outside the module. I still need to check that XiaomiNativeAdController's constructor takes the same (activity, id, listener) arguments and has loadAd().

Nothing should change at runtime. A test should pin that down:
- a valid sdkX_adLtvKey still wraps the listener in AdjustAdListener;
- a native ad is created only when sdkX_nativeId is valid and NATIVE is not in disabledAdTypes;
- skipSplashAdOnce still suppresses the next splash.